Several comments in ScreenMain point to hard-coded line numbers ("line 57", "line 595", "line 2058") that no longer match where the referenced code sits. Anyone reading them is sent to unrelated lines. The comments should describe what they refer to by meaning rather than position, so they stay correct as the file changes. Behaviour must not change.

Three comments in ScreenMain use absolute line numbers. The one in onCreate says requestWindowFeature must stay "above line 57", but it actually means the setContentView call. Calling requestWindowFeature after the layout is set throws. The comment on the empty-string padding in the "to you" verse cites a matching key "on line 595", and that key is the next "" entry in the key list. The note before MARY HAD A LITTLE LAMB says no new lists are built "after line 2058". That refers to the end of THIS OLD MAN's verses, after which every constructor reuses the same verses and sequentialKeys objects.

Line numbers drift with every edit, and in this file they are already visibly wrong: the first comment sits near line 88 and still says 57. Updating the numbers would only postpone the same problem. So I am replacing each number with a reference that follows the code: "setContentView", "below", and "its last verse". Only comments change, so no behaviour moves and no test applies. I should still check the file for any other stray line-number references while I'm there.